When the user leaves a title's page while the Chromecast controller screen is showing, the layout callbacks that place the controller over the key visual keep running. They still point at the old fragment and its views, so the fragment can't be freed. Later layout passes in the same window also keep calling into views that are gone. Each orientation change adds another callback, so the problem grows over a session. Once the fragment's view is torn down, none of its layout callbacks should fire again and the fragment should be collectable.

ChromeCastFragment adds a ChromeCastLayoutListenerOver1 to view.viewTreeObserver in onViewCreated. It adds a ChromeCastLayoutListenerOver2 to baseView.viewTreeObserver on every onConfigurationChanged. Nothing in the fragment removes them. An attached view's ViewTreeObserver is probably the window's shared observer. An observer taken before attach probably has its listeners merged into the window's on attach. Either way the listeners probably outlive the fragment's view and hold the fragment through the `this` they capture. The Ref.IntRef counters hint that the listeners may unregister themselves after some number of passes. I can't count on that without checking the listener classes, so the fragment has to clean up after itself.

I'll keep every listener I register in a list held by the fragment. In onDestroyView, before calling super, I'll remove each one from the observer of activity?.window?.decorView. I don't reuse the observer I registered on, because the one from view.viewTreeObserver in onViewCreated may have been a floating observer that has since been merged and is no longer live. The decor view's observer should be the live one for the window. Calling removeOnGlobalLayoutListener for a listener that already removed itself should do nothing. If the activity is null by then, the safe-call chain just skips the removal rather than crashing. Registration should also avoid touching view.viewTreeObserver twice, so I'll record the listener and register it in one step with `also`.

A test should open the controller, rotate a few times, then leave the page. It should check that no Over1 or Over2 callback runs on later layout passes, and that the fragment can be garbage-collected. It should also check that rotating while the page is showing still re-places the controller over the key visual.